The book chooser adapter has leftover clutter. Its getView makes a call to model.getData() whose result goes nowhere, adding work on every row render. There are also redundant casts on values that are already typed as BookModel or View. The cleanup should keep selection and row highlighting behaving exactly as they do now.

BookChoiceAdapter extends ArrayAdapter<BookModel>, so getItem already returns BookModel. That makes the casts in selectItem and in onCheckedChanged's add/remove calls redundant. The tag is read back as a Pair<Integer,View>, so item.second is already a View and that cast is redundant too. In getView, model.getData() is called and its return value is thrown away. It happens on every row bind while scrolling, and nothing after it in that method uses the result.

I'm dropping the casts and the stray getData call. The one thing to be careful about is whether getData has a side effect other code depends on, such as loading or caching data. That is probably not the case, but getData in BookModel still needs a look before I remove the call. I'm leaving the checkbox tag, the position/row pairing and the background resource switching alone. A test should confirm that checking and unchecking rows still adds and removes the right BookModel in checkedItems and repaints the row with the matching drawable.